The app misbehaves when the server is unreachable or some data is missing. Home should keep the member's saved profile when the server is down. Leaving Home before its replies arrive must not crash the app. Help, when there is no link or no app to open it, should tell the user rather than fail. Bets placed while the server is down should report an error. A logged-in flag with no login details should lead to registration. Tests should cover each of these cases.

On the Help item, MainActivity parses a possibly null youtube_link into an intent. If no activity handles it, the catch block starts an identical second intent, which throws the same way. With no admin details the link is null as well. I'll parse an empty string in that case, and in the catch show a toast saying "No app can open this link". In SplashActivity, a logged-in member with no member_id never leaves the splash, because the profile call is the only way onward. I'll fall back to registration there. In profileResponse, a null model currently gets through the guard and probably clears the stored profile. I'll require a non-null model before anything is overwritten.

In this test class I'll swap the ad-hoc idle loop for a shared settle() helper and add three cases. First, Home with the backend down must leave profileDetails.member_status at "active". Second, switching from the Home tab to the statement tab before replies land must still leave a HistoryFragment alive. That guards against callbacks touching a detached fragment, and the fragment side probably needs a look. Third, Help with adminDetails null and Robolectric checking activities must show the new toast. The splash and games tests cover the other paths, including the "Something went wrong" toast for bets on both special game types.